The restart lambdas in the download UI, including MediaContentLambda, still type their callback fields and constructor parameters as the project's own ClickAction and ComposableFunction1 interfaces. Every value they receive and pass on is really an ordinary Kotlin function of zero or one argument, so these wrappers force extra adaptation and keep the project tied to interfaces that add nothing. I want these lambdas to accept and forward the standard Kotlin function types directly. Rendering behaviour and argument order must stay the same, so composables such as mediaContent and BottomSheetContent.content get exactly the values they get today.

Today MediaContentLambda keeps a set of captured fields: kind, content, onSelect, action, enabled, onClick, modifier, selected, changedBits and extraBits. It has two constructors. The first is for kinds 0 and 1. It takes a DownloadItem, a ClickAction, a ComposableFunction1 onClick and a ComposableFunction1 onSelect. The second always sets kind 2 and takes a Function2 content, a ContentState and a SelectCallback. renderContent switches on kind. Kinds 0 and 1 cast the untyped action and onSelect fields back to ClickAction and ComposableFunction1 and call ComposeHelpers.mediaContent. The default branch calls BottomSheetContent.content.

The trouble is that ClickAction and ComposableFunction1 are single-purpose interfaces that only describe "no-arg callback" and "one-arg callback". The Kotlin-side signature of mediaContent is being moved to plain function types: onAction becomes (() -> Any?)?, onClick becomes ((Any?) -> Any?)?, and onSelect becomes (Any?) -> Any?. On the JVM those compile to Function0 and Function1. The Java casts and field types have to match, or the calls will not resolve.

So I retype the onClick field to Function1 and change the first constructor to take Function0 for the action and Function1 for onClick and onSelect. I also replace the two casts in the kind 0 and kind 1 branches. I swap the imports to kotlin.jvm.functions.Function0 and Function1, and I update the constructor doc comment so it names the new types. I keep action and onSelect as Object fields. Kind 2 stores a ContentState and a SelectCallback in those same fields, so they cannot be narrowed. That is also why I leave the default branch's casts alone. The kind 2 constructor keeps ContentState and SelectCallback, and only its onClick parameter changes to Function1, because BottomSheetContent.content receives this.onClick too. I still need to confirm that BottomSheetContent.content's parameter is now Function1. If it is not, that call breaks.

I considered keeping the old interfaces and having them extend Function0 and Function1. That would keep every call site compiling but would leave a needless layer in place. The point is to drop it, so I use the standard types directly, the same way the sibling lambdas are being converted. ComponentContentLambda, TripleModeLambda and HomeTabsContent all move to Function0 and Function1, or to kotlin.Function where a field holds either arity.

For edge cases, argument order and the changed-flag handling, updateChangedFlags(changedBits | 1), must stay the same. Mismatched payloads still surface as ClassCastException at render time, just as they do now. According to the helper's own comment, nothing currently constructs kinds 0 and 1, so the risk there is mostly about compiling. Callers that build the kind 2 variant now have to pass a Function1 for onClick. Any code still handing over a ClickAction or ComposableFunction1 instance needs a look. Once no references remain, the old interfaces can probably be deleted.

A test should build a kind 2 MediaContentLambda with a Kotlin lambda as onClick, invoke it, and check that the same function reference reaches BottomSheetContent.content. It should also build a kind 0 instance with Function0 and Function1 values and confirm that rendering reaches mediaContent without a cast failure. The build compiling against the new mediaContent signature is the main guard.